A single generic file-entry message type is used for unrelated data across the file picker. Folder metadata and the picker's title text both use it. That makes the code misleading and lets the wrong kind of value flow where another is expected. Each use should carry a type that says what it actually holds.

Today the picker fragment's peer stores its title in a field typed as FileEntry, the same message type used for folders in paths, picker results and the files fragment. The title is not a folder. Sharing one type hides that difference and lets a folder entry pass where a title is meant. I am splitting the uses. Folder data, such as BreadcrumbPath.folder, pickerResult.file, currentFolder and the items handed to setFolder, moves to a folder-metadata type. The picker title gets its own type. Renaming FileEntry in place would keep the conflation, so I prefer separate types.

In this file only the local that reads peer.pickerTitle changes type. The toolbar handling around it should stay the same, as long as the new title type exposes what the toolbar code reads. I still need to check that and update the peer's field declaration. A test should confirm the toolbar still shows the picker title as before.